JSON responses are parsed through two parallel helpers in DataUtil, and many screens, including the series search results, call the oddly named fromJson2. Every screen should parse responses the same way through one helper so behaviour cannot drift between callers.

Right now both onSuccess callbacks in WatchSearchSeriesFragment, for the first search and for loading more, parse the body with DataUtil.fromJson2 into a SeriesModel. They then check the result for null before setting the result count text or filling the adapter. Having two parsing entry points whose difference is unclear from the name invites inconsistent behaviour. Once fromJson2 is retired, which is probably the plan, it has to be replaced everywhere at once, so I am switching these two calls along with the same call in the other activities and fragments. A missed caller should then show up as a compile error rather than stay quietly on the old path.

The main risk is failure behaviour. These callbacks depend on a null result when the body cannot be parsed. I still need to confirm that fromJson also returns null on bad input rather than throwing, or these checks stop protecting anything. A test should feed an unparsable string and expect no crash and no update. It should also feed a valid first-page response and expect the count text "有 N个结果" with the adapter filled.